View lookups across the app go through a separate ViewIds holder in ca.brinera.mobile, not the resource ids generated for the layouts. That adds a second place to keep in sync. Lookups should use the layouts' own generated ids directly, with behaviour unchanged.

Right now KeyValueAdapter.onBindViewHolder finds header_text_view and value_text_view through ViewIds on every bind. It puts the pair's second value in the header and its first value in the value line. The file already imports ca.brinera.mobile.R. I will point both lookups at R.id.header_text_view and R.id.value_text_view and drop the ViewIds import, so the file no longer depends on that class. Behaviour should stay the same, provided the R.id names match the ids in the row layout. I still need to confirm that every ViewIds constant has a matching android:id in the layouts.

I could leave ViewIds as a thin alias of R.id, but that keeps the duplication. The same swap is needed in HeaderValueViewHolder, MultiTextViewHolder, DetailViewHolder, SetupFailedFragment, HomeFragment and CompanyLoginFragment. Where those files lack it, the ViewIds import becomes an R import. After that, ViewIds can probably be deleted once nothing else references it. A bind test should check that the header shows the second value and the value line shows the first.